Every access to the device manager reselects the band service from settings. For K9 bands this restarts realtime on every access, and it discards a service that a mode-based scan just picked. A changed device type should still take effect on the next access. Callers also need to start realtime and send the band's hang-up command.

Right now `getInstance()` calls `selectService()` unconditionally. That method reads `SettingsStore.getDeviceType()` and picks `K9Service` for -1 or 4, and `UTEService` otherwise. In the K9 branch it calls `startRealtime()`, so every `DeviceManager.getInstance()` restarts realtime. Worse, a flow that scans and connects through `syncWithMode(4, …)` before the type is stored gets its service replaced on the very next `getInstance()`, for example the following `connect(...)`. I will reselect only when `service` is null or the cached `deviceType` differs from the stored one. That keeps "a changed type applies on the next access" while leaving a scan-chosen service alone until then. I still need to check what `syncWithMode` writes to the `deviceType` field, since the comparison depends on it. I will also fix the comment to match. Keeping a fresh read on every call would not fix either problem.

I also need two pass-throughs. `startRealtime()` lets callers restart realtime on purpose now that access does it only when the service is reselected. `requestSteps()` sends the band's reject-incoming-call command, whose name is unclear for what it does. `IncallReceiver` switches to it, and `DashboardPresenter.requestSync` moves to `requestVersion`. A test should scan with mode 4, connect, then store type 4 and see state 2. It should also pin down that a stored-type change swaps the service on the next access.